The sign-in request model reads its account field with a local AccountData type. Other sign-in code now exchanges the Play Services parcelable types instead. AccountRequest and its creator should read and hold the same account type as the rest of the sign-in flow, so the parcels stay compatible.

AccountRequestCreator reads the version from field 1 and an account from field 2, using AccountData.CREATOR. It skips any other field. AccountRequest now holds a zat for its account and takes one in its constructor. If the creator keeps building an AccountData, it no longer matches the constructor or the field. The sibling changes do the same elsewhere: ResolveAccountRequestCreator moves to ConnectionResult and zav, and SignInCallbacksStub reads ConnectionResult. So the fix is to type the local variable as zat and read it with zat.CREATOR.

I am not adding a conversion between AccountData and zat. A second representation would just be one more mapping to keep in step. The parsing loop, the field ids and the skipping of unknown fields stay the same. Only the type changes. The account may still come out null when field 2 is missing.

What still needs a look is whether anything else builds or reads AccountData. I also need to confirm that zat.CREATOR lays out its data the way the peer writes it. A test should write a parcel with a version and a zat in field 2 and check that both come back. It should also check that an unknown field is skipped and that a missing account gives null.